The clarity diagnosis screen has two flags whose names say the wrong thing. The one called "clarity out" has nothing to do with the outer clarity image: it only records whether the live-video decoder has been set up from the first key frame. The one called "capturing" is true only while the outer image is being captured, and the inner capture runs with it false. Anyone reading the capture and decode paths, or writing tests that wait on these flags, is misled. Please give both flags names that say what they track, with no change in behaviour.

Today the activity has a public boolean `clarityOut`, reset to false next to `streaming` just before `connectToCamera()`. Its only use is in the live-image branch of the socket reader. When it is false, a frame with `frame_type == 0` and decoder state 0 moves the decoder state to 1. The next such frame with state 1 calls `initFFDecoder` on the live view, sets the flag to true and schedules `decodeDelayMessage` after 1000 ms. So the flag really means "the FF decoder has been initialised". Nothing about the outer clarity image touches it.

The other flag, `capturing`, is set true in the handler just before `ClientSocket.sendCommandCaptureControl()`. It is set false when `modeChangeMessage` arrives, and that same handler then switches the camera to `CLARITY_IN`. In the capture-receive path, a true value picks the "CLARITYOUT" camera mode, LED "0010" and the `_out` file name, and afterwards posts `modeChangeMessage`. A false value means the inner image has just arrived, so the clarity analysis runs. The flag is therefore "capturing the out image", not "capturing" in general. The inner capture happens while it is false, which is exactly what makes the current name misleading.

I'm going to rename rather than restructure: `clarityOut` becomes `decoderInitialized` and `capturing` becomes `capturingOut`. The static accessors change to match: `isDecoderInitialized`/`setDecoderInitialized` and `isCapturingOut`/`setCapturingOut`. The code does suggest a bigger refactor, such as folding `decoderState` and the init flag into one decoder state, or replacing the out/in boolean with a capture-phase enum. That would change control flow in a socket-driven path that is timing sensitive, and the problem here is only naming. I'll keep the static-accessor style the class already uses for `decoderState` and `idle`, and keep the setters returning the value they were given, so call sites read the same.

Behaviour must not change at all. Each rename has to be complete, with no stray old reference left that could still compile against some other member. The reset before `connectToCamera()`, the two-step decoder handshake, the 1000 ms delayed message, and the order of setting the capture flag before sending the capture command all stay as they are. The `modeChangeMessage` handler still clears the flag before switching to `CLARITY_IN`, so the second image is still treated as the inner one.

Both fields are public, so outside code can read them directly. The clarity test does: it waits up to 10 on `a.clarityOut` before clicking the cheek checkbox and pressing the handset. That line has to become `a.decoderInitialized`, otherwise the test won't compile. Under the new name it reads correctly, as "wait until live video is decoding". I still need to search the project for any other user of `clarityOut`, `capturing`, `isClarityOut` or `setCapturing`. Other activities probably have fields with similar names, so I should only touch references that point at this class.

For tests, the existing `outAndInCapturesShowTheirOwnLevels` is the right guard. It brings the activity up, waits for the decoder flag, drives one out and one in capture, and checks that each shows its own level. If it passes unchanged apart from the field name, that shows the rename kept the out/in ordering and the decoder start-up intact. A small extra check that `decoderInitialized` starts false and turns true only after two key frames would pin down the handshake under its new name, if the test harness makes that easy to drive.